The profile screen loads its KYC badge backgrounds, status text colours and the "mobile number linked" success icon through a helper class, a_2 in package u0, whose name says nothing about what it does. The same helper appears across the PIN settings screen and the profile, linked-account and bank-account lists. I want these screens to fetch drawables and colours through the standard AndroidX support calls that readers recognise. I also want the confirmation popup's title to use the project's usual alert string resource. Nothing the user sees should change.

Today ProfileFragment reads "KYC_COMPLETED" from PreferenceHelper. A value of "FULL", matched case-insensitively, gets the green background, the "add account" button text and a green status colour. "MIN" gets the orange background and "upgrade" text. Any other value, including empty, falls through to red. Each background comes from a_2.f(context, id) and each colour from a_2.c(context, id). The LinkAccountTask success popup also gets its ic_success_wallet drawable from a_2.f. The unclear names make every one of these call sites harder to read than it needs to be.

Judging by how the results are used, a_2.f returns a Drawable, since it feeds setBackground and setImageDrawable, and a_2.c returns a colour int, since it feeds setTextColor. That lines up with ContextCompat.getDrawable and ContextCompat.getColor. I could keep the helper and give it a readable name, or route everything through AppUtils. But the AndroidX calls are already documented, already version-aware, and need no project code to maintain. Before switching, I still want to read a_2 to confirm it does no extra work, such as applying a theme or caching, that the standard calls would drop.

Beyond the import swap, I am renaming the ok-popup title from R.string._alert to R.string.text_alert. Every other string this file uses is prefixed, for example text_add_account and button_ok, so text_alert is probably the intended alert title. I need to check that text_alert exists in every values folder and that its wording matches what _alert showed. I also need to see whether anything else still refers to _alert before I think about removing it. The popup message "Please confirm to proceed." stays the same.

The same swap goes into PinSettingsFragment, for the title bar colour and both ic_pin_success popups, and into ProfileAdapter, LinkedAccountAdapter and BankAccountAdapter, for the bank and item icons. After that I need a project-wide search for remaining u0.a_2 imports. The androidx.core dependency is probably already pulled in through appcompat, but the build file still needs a look. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. That propagates out of these call sites just as any exception from the old helper would, and I am not adding handling for it here. Where getHostContext supplies the context, the swap leaves the call shape as it is.

A test should cover the three KYC branches. "FULL" in any letter case should give the green background, the green text colour and the add-account label. "MIN" should give the orange background and colour. An empty or unknown value should give the red background with the upgrade label. Separately, the link-account failure path should show an ok popup titled from text_alert, and the success path should show ic_success_wallet. For the adapters, a quick check that each bank name still resolves to the same icon would catch a mistyped resource id.